The attribute file reader turns numeric fields such as the minimum, the maximum and the discretized interval count into integers through the deprecated Integer constructor. This causes deprecation warnings and will break on newer Java releases that remove it. The parsing should use the supported API and keep the same values and error behaviour.

In AttributeFileReader, three places build an int from a text field with new Integer(field).intValue(): the numeric minimum, the numeric maximum, and the discrete interval count read when a NumericAttribute is discretized. The Integer constructor is deprecated, so this code raises warnings and is at risk on future JDKs. I'll use Integer.valueOf(field).intValue() at all three sites. Integer.parseInt(field) would be leaner because it skips the boxing, but valueOf keeps each call shaped the way it is now. Both throw NumberFormatException for text that is not a whole number, just as the constructor does. The comment above the minimum says exactly that, so I'll reword it to name valueOf.

Nothing else has to change. The NA branches still skip setting bounds, and a zero interval count still takes the existing path. A test should pin down that valid integers set the minimum, maximum and interval count unchanged, and that text like "1.5" still throws NumberFormatException.